The session wall info view model still maps its surroundings LiveData through the static Transformations helper. After the lifecycle library upgrade that style is deprecated and triggers warnings. The mapping should use the library's current idiomatic API, with the same behaviour.

Right now `surroundingItems` comes from `Transformations.map(surroundings) { it.toTypedArray() }`. That derives an array-backed LiveData from the `MutableLiveData<ArrayList<Surrounding>>`, which starts as an empty list. Newer lifecycle releases deprecate the static `Transformations.map` in favour of the Kotlin extension `LiveData.map`. Probably the other files in this upgrade bump the lifecycle dependency, which is where the deprecation comes from. So I will write `surroundings.map { it.toTypedArray() }` and swap the `Transformations` import for `androidx.lifecycle.map`. Both return a LiveData that recomputes on each emission and only while observed, so behaviour should not change.

The import change matters because without it `map` would not resolve on LiveData, since Kotlin's collection `map` does not apply to LiveData. The lambda parameter is non-null here, since the source is a non-null ArrayList. It is still worth checking whether other view models use `Transformations.map` or `switchMap` and need the same update. A test should observe `surroundingItems`, post a list to `surroundings`, and assert the emitted array matches the list's contents and order.